The remote sequence wrapper for UDF references still uses the old client transport calls: the `transport` type, `sendObject`/`sendOptObject`, the `aux()` step and `getObjmaker()`. The sibling sequence wrappers, such as the external-reference, assembly-intersection and SimpRepItem sequences, are being moved to the current `CIPTransport`-based calls. This class needs to move the same way so it builds against the current runtime. Every operation must keep its current wire behaviour: the same opcodes, the same argument order, the same handling of null, and the same replies.

Each method in UDFReferences makes one remote call in a fixed order. It fetches the transport from CIPRemoteApp, calls sendCall on the comm object, and sends an opcode from 1348 to 1354. Then it sends `this` (except in the static create), then the arguments. It then calls aux() and reads any reply. get reads the reply with recvOptObject, so an element can be null. create reads it with recvObject, so a sequence is required back. set and insert send the element with sendOptObject, so null passes through. insertseq throws XNullInNonOptArg before sendCall when arr is null.

The problem is that all of this names the old client API: the `transport` type, sendObject, sendOptObject, aux and getObjmaker. The sibling wrappers for UDFExternalReferences, UDFAssemblyIntersections and SimpRepItems are being moved to CIPTransport. In that API an object is first turned into a pointer with obtainObjectPtr and then sent with sendObjectPtr or sendOptObjectPtr. The comm step is processMessages, and the object factory comes from getObjectMaker. Probably the old names are going away from the runtime. If they are, this class stops compiling unless it moves too.

I could add a small adapter that keeps the old method names and forwards to CIPTransport, leaving this file untouched. I would rather change the call sites directly. The siblings are being moved by rewriting each call in place, and a wrapper kept only for some classes would leave two styles side by side. Every call site follows the same pattern, so the translation is mechanical. sendObject(x) becomes sendObjectPtr(tp.obtainObjectPtr(x)), sendOptObject(x) becomes sendOptObjectPtr(tp.obtainObjectPtr(x)), aux() becomes processMessages(), and getObjmaker() becomes getObjectMaker(). recvInt, recvOptObject and recvObject keep their names. The local variable's type changes from transport to CIPTransport, and I keep its fully qualified form to match the rest of this file.

The null paths need the most care. In set and insert, ref may be null, and obtainObjectPtr is now called on it before the optional send. I need to check that obtainObjectPtr accepts null and gives back something sendOptObjectPtr sends as a null object. If it throws instead, set and insert would start rejecting null, which the comments say they must not do. insertseq keeps its null check ahead of sendCall, so the non-optional sendObjectPtr on arr never sees null. The order of the sends, and the read after processMessages, stay exactly as they are, because the remote side decodes by position.

The comments that name the old calls also need updating. The note at the top of getarraysize mentions aux(), and the note in set mentions sendOptObject. Left alone, they would describe calls the code no longer makes. Beyond this class, other generated sequence classes probably still use the old names and need the same treatment. I will search the project for remaining uses of the transport type and of aux(), getObjmaker(), sendObject and sendOptObject.

A test should use a recording transport and comm that log each call in order. For every method, the log should show sendCall, then the expected opcode, then the object pointer for `this` (except in create), then the arguments in declared order, then processMessages, and only then any reply read. Further cases should check that set and insert with a null ref send an optional null instead of failing. insertseq with a null arr should throw XNullInNonOptArg with nothing recorded. get should return null when the reply is an empty optional object. create should read through recvObject using the object maker from getObjectMaker.